Several model members are misspelled: the weight accessors and field on the exercise model read "wegiht", the completion flag reads "isComplted", and a finish-time field reads "ex_finshTime". These typos leak into every caller, including the sets dialog. Please rename them to the correct spellings so the code is easier to read and search. Behaviour, stored data and parcel format must not change.

In SetsDialog, when no sets already exist for an exercise, the else branch builds three default RoutineExercisesModel rows. Each row gets a unique id, the exercise's weight and reps as strings, and "0", "0". The weight comes from exercisesModel.getWegiht(). That misspelling is declared on ExercisesModel, so fixing it means renaming the field and getter/setter there to weight, getWeight and setWeight. Every call site has to change at the same time or the build breaks. That covers this dialog, the DBHelper cursor mapping, the history routine adapter and the copy constructor. I'm doing the same for isComplted → isCompleted and for RoutineSubModel's ex_finshTime.

This is a rename only. The dialog's three identical rows and their values stay exactly as they are. I'm deliberately not changing the WEIGHT column constant or the order of writeToParcel and readFromParcel. Parcel order is tied to position, not to names, so the format stays compatible. I still need to search the project for leftover old names, including reflection, JSON mappers or Gson field names. Gson in particular could depend on the old field name. A test should check that the dialog still produces three rows carrying the model's weight and reps, and that an ExercisesModel survives a parcel round trip unchanged.